The routing setup registers its path handlers and block properties through a pile of interchangeable alias methods on the dispatcher and the property groups. Readers cannot tell which call is the real one. Each registration should go through one clear entry point, with routing behaviour unchanged.

In the user routing setup, each in and out block property is created with `meter.createInt` and marked with `set.onChanged(p, 1)`. It is then added to its group with `g.addProperty("", p)`. The two path handlers are registered with `set.addPathHandler(...)`, but on the dispatcher `addPathHandler` only forwards to `onRemoved(handler)`. Most of its other helpers (`track`, `watch`, `attach`, `link`, `bind`, `add`, `registerInGroup`) likewise only call `onRemoved` or `onChanged`. I am dropping these aliases, so every caller has to call `onRemoved` or `onChanged` directly. The other routing classes already do this for their blocks. On the groups, `addNamedProperty` is the name-taking form other code already uses, so I switch the empty-name adds to it.

The risk is overload resolution. `onRemoved` must accept the handler type used here, so I still need to confirm this `PathHandler` is the same type `addPathHandler` took. I also need a look at whether `addProperty(name, p)` and `addNamedProperty` really behave the same for an empty name. The out handler's `i--` and bounds check stay as they are. A test should check that after setup, messages under `/config/userrout/out` still reach the handler, and that each block property is still registered and marked pending.